In the image list, deleting a picture can remove the wrong entry once the list has changed while the delete request is still in flight, for example after a quicker earlier delete. The row that disappears should always be the picture the user actually deleted.

Right now deleteImage takes the adapter position pos, sends the delete request, and when the reply message equals the "deleted" string it calls myImages.remove(pos) and notifyItemRemoved(pos). That position is captured when the user taps. If another delete finishes first and shifts the list, pos no longer points at the same MyImage. The wrong row then vanishes from the screen, and near the end of the list the call can go out of bounds.

The fix is to take the MyImage object from myImages before the request goes out. On success I look up its current index with indexOf and remove and notify at that index. I choose this over re-reading getAdapterPosition from a holder, since the callback has no reliable holder. indexOf could return -1 if the item is already gone, which needs a look. The video adapter's deleteVideo has the same flaw and gets the same treatment. A test should start two deletes, let the later one answer first, and check that the right item is removed.